The profile screen decides whether to show the presence pill and the favorite toggle using a different "simplified UI" check than the rest of the app, which uses its own Teams, cloud or Spark checks. The profile should follow the same single Teams-mode notion so every screen agrees.

Today `ProfileView2` branches on `ChatUtils.isSimplifiedUi()` in two places. In `setAvatar`, when that check is true, it calls `headAvatar.updatePresence(contact)` and hides `headPresencePill`. In `setFavoriteState`, it hides `toolbarFavorite` no matter what the state is. Elsewhere, the same kind of decision is made by `isTeamsEnabled`, `isCloudMode`, `isSparkMode` or `isPlainMentionText`. Because the question is spread over several predicates, screens can drift apart. The profile could render Teams-style while search or forwarding does not. I'm switching both profile branches to `ChatUtils.isTeamsMode()`, the same predicate the other callers are moving to. I could have kept `isSimplifiedUi` and made it delegate, but having one name removes the ambiguity.

I still need to check whether `isSimplifiedUi` ever returned something different from Teams mode, and whether anything else still calls it. A test should pin down two cases. In Teams mode, the presence pill is gone and the favorite toggle is hidden for every `FavoriteState`. Outside Teams mode, the favorite toggle follows the state, with `NONE` still hidden.